The Hilt base fragment classes for our nav-destination fragments (customer service, content tag, reservation, highlight and others) do not build against the real Dagger Hilt and AndroidX libraries. They import types from packages that don't resolve: a bare ViewBinding, a ComponentHolder interface and a ContextChecks helper. They also depend on a context-wrapper class the library doesn't expose for this use. I want these bases to compile against the actual Hilt and AndroidX APIs, with the same behaviour: lazy component creation, one-time injection on first attach, the reattach check, and views inflated through a Hilt-aware context.

Today Hilt_CustomerServiceNavDestFragment implements ComponentHolder. It types its contextWrapper field as ViewComponentManager.FragmentContextWrapper and builds that wrapper with a direct constructor call in both initContextWrapper and onGetLayoutInflater. It sets contextReady from ContextChecks.isContextReady and binds T to viewbinding.ViewBinding. None of those package paths match the real libraries, so the class can't compile. Its siblings have the same problem; the highlight base even uses different bogus paths (binding.ViewBinding, contexts.ContextChecks). The fix has to cover every generated fragment base, not just this one.

I'll move each reference onto the real API. ViewBinding comes from androidx.viewbinding. The holder interface becomes GeneratedComponentManager<Object> from dagger.hilt.internal. I'll create the wrapper with FragmentComponentManager.createContextWrapper instead of reaching into ViewComponentManager's nested class. That factory hands back a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper. The Preconditions.checkArgument against the stored wrapper only needs its base context, so the wider type costs nothing. I could instead keep constructing FragmentContextWrapper directly. But the manager already provides the factory and is already imported, so I'd rather not depend on a nested internal type. The readiness value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field is still called contextReady, though, so I need to check that the code reading it (probably getContext) treats the value with the right polarity for a "fix disabled" flag.

GeneratedComponentManager<Object> needs a generatedComponent() method. I assume each class already has one under the old interface, but that needs a look in each file, along with its return type. The readiness flag should still be captured only when the wrapper is first created. The first attach with a null wrapper has to keep passing the precondition.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that inject runs exactly once across repeated onAttach calls. Reattaching a retained fragment to a different activity should still throw. The inflater returned by onGetLayoutInflater should carry a context that resolves to the fragment's component, so views inflated from it can be injected.